When a themed button is a Material button, the theme helper replaces its background with a plain rounded rectangle. The button loses its own shape, ripple and Material styling. Material buttons should keep their look and only take on the computed shade as their colour.

Right now the method in ThemeHelper derives a shade by blending backgroundColor with white or black at 0.12. It then builds a GradientDrawable with a 4dp corner radius, sets the shade as its colour, and assigns it as the view's background. After that it sets elevation and, for TextViews, a complementary text colour. For a MaterialButton, swapping out the background throws away the shape drawable that MaterialButton manages, so corner styling and press feedback are lost. Material components also expect to be tinted rather than replaced.

So I branch on view type. For a MaterialButton I set backgroundTintList to a ColorStateList of the shade and leave the drawable alone. Every other view keeps the existing GradientDrawable path. The elevation and text colour steps still apply to both. MaterialButton is a TextView, so its text still gets the complementary colour. I need imports for MaterialButton and ColorStateList. A test should check that a MaterialButton keeps its original background drawable while its tint equals the shade, and that a plain view still gets a GradientDrawable.